SatelliteSubscriberInfo's equals compares subscriberId and niddApn through a project-local Preconditions helper, while the package is moving to the Kotlin standard runtime's Intrinsics helpers. The class should use the same null-tolerant equality helper as the rest of the package, with no change in how it compares.

Right now equals in SatelliteSubscriberInfo calls Preconditions.areEqual for the two reference fields, subscriberId and niddApn. subscriberIdType, carrierId and subId are compared with !=. Other classes in the package are moving from Preconditions to kotlin.jvm.internal.Intrinsics for equality and null checks, and from CollectionUtils to CloseableKt and CollectionsKt for closeFinally and collectionSizeOrDefault. This class should follow so that no caller of the old areEqual is left. Intrinsics.areEqual handles null on either side, then falls back to equals. That should match what the old helper did, though I should confirm it.

I'll import Intrinsics and switch only those two calls. The primitive and enum comparisons, and the remaining sixth field beyond the ones I'm touching, stay as they are. hashCode is out of scope. Once every caller has moved, Preconditions may have no users left. I still need to check that before deleting it. A test should pin down that equals returns true for two instances with null subscriberId or null niddApn on both sides, and false when exactly one side is null or the strings differ.